MirrorBitmapRefresher, like other emitter classes in the mirror screen, is written against the short opaque types f0.a.f and f0.a.e_2. It emits by casting the emitter to f0.a.p.e.b.b.a. This makes the code hard to read and ties it to one emitter implementation. It should be written against the standard RxJava ObservableOnSubscribe and ObservableEmitter types and keep its current behaviour.

Today MirrorBitmapRefresher implements f<Boolean>. Its subscribe takes e_2<Boolean> and casts that parameter to f0.a.p.e.b.b.a before calling onNext. If the flare bitmap is non-null, it renders the filtered flare at the given progress and emits TRUE. Any exception emits FALSE and prints the stack trace. The cast is only there because the parameter type doesn't expose onNext. It would also fail if a different emitter were ever passed.

I'll switch the interface to io.reactivex.ObservableOnSubscribe<Boolean> and the parameter to ObservableEmitter<Boolean>, then call onNext directly. This removes the cast without touching the rendering or error logic. I'm not adding an onComplete, which keeps what subscribers see the same. The same move applies to the sibling emitters: MirrorFilterApplier, TrueEmitSubscriber, SelectedPhotoDeleter and FileBitmapSource, plus the ObservableCreate/Schedulers usages in PhotoFrameManager. Otherwise they won't line up with callers that build observables from them, and I still need to check those callers. A test should check that the refresher emits TRUE when the flare bitmap is null or renders fine, and FALSE when rendering throws.